The UI tests repeat a lot of plumbing. The classic start test picks sidebar entries by bare list positions (17 for Exit, 14 for Refresh, and so on), so any reordering of the menu quietly clicks the wrong entry. Other test classes borrow its Bandung city id and its row-tapping helper. Nearly every text check has to dig out a window's decor view first. The options checks for auto sync, city, what's new, the sync log and the cache are also duplicated between themes. I want these helpers shared, with menu entries chosen by their label, so the tests stay short and survive menu changes.

Right now StartOptionsTest does three jobs. It tests the classic start screen, it holds the BANDUNG id constant, and it holds a package-visible static tap helper. That helper takes either a Dialog or a View, finds the row by text, climbs up to the enclosing AdapterView and performs an item click. MetroStartOptionsTest imports both the constant and the helper statically from StartOptionsTest, which couples two unrelated test classes. The classic test also has a private menu(main, position) helper. It opens the sidebar, then either closes it again (for -1) or calls mList.performItemClick with a raw index. The comments beside each call ("// Exit", "// Refresh") are the only link between those numbers and the entries they mean.

The real fragility is those indexes. If an entry is added to or removed from the classic sidebar, the tests click something else and fail in confusing ways, or pass for the wrong reason. Label lookup ties each test to what a user actually sees. So I'm adding a Host.menu(activity, label) that opens the sidebar, picks the entry by its text and lets it slide shut. That also serves ReviewsTimeLinesTest, which today has its own sidebar helper. The lookup probably goes through the MainMenu model or the list's rows; I still need to check which is reliable for the movie screen as well as the main one.

The second irritation is that Host.find and Host.showsText only accept a View. Every caller writes main.getWindow().getDecorView() or ShadowDialog.getLatestDialog().getWindow().getDecorView(). I'll widen both to take an Object and resolve it to a root view, whether it is an activity, a dialog or a plain view. The tap helper moves into Host on the same footing. I also want the text match to ignore surrounding spaces, because some labels probably carry padding. That loosens matching slightly, but only at the ends, and the comparison stays case-insensitive as before.

I considered keeping menu and tap where they are and just making them public. That keeps a test class acting as a library, and ReviewsTimeLinesTest would have to import from it too. Host already describes itself as what tests share, so everything reusable belongs there: BANDUNG, tap, the sidebar and tile navigation, a click-by-id helper, and the two options flows. Those flows are "auto sync off, then choose Bandung" and "what's new, sync log, reset cache". They are the same steps in both themes, so each theme's test only needs to reach its Options screen first and then call the shared flow. The AQUtility, SyncModController, DateTimeLib and file imports leave the test classes along with the code that used them.

One case doesn't fit Host.menu. The exit test opens and closes the sidebar without picking anything, to confirm the exit question isn't asked again. That was the -1 branch. I'll keep it as a small local openAndClose helper in StartOptionsTest, since no other test needs it. The options tests no longer need a MainActivity cast and can hold a plain Activity. Tests that touch mLayout or the theme switch still cast.

A refactor like this should leave behaviour alone, so the tests themselves are the check. Each classic and metro test should still pass and still assert the same things. That means "Off" is stored and shown, BANDUNG is saved as the city, ChangeLog follows "What's new", the sync log shows the formatted last sync date for Movies, and the cache file disappears after confirming. Beyond that, a label that doesn't exist should fail loudly, the way tap asserts the row is non-null, rather than clicking nothing and passing.